After a red-packet or other reward notification, the group list should show the reward tip on each group. Right now the tip never appears, because the list is reloaded and the freshly built items come back without it. The tip needs to survive the refresh.

Today `refreshRewardTips` sets `showTips` on the items already held in `groupListLiveData` and then calls `loadGroups`. That reload launches a coroutine, builds a new `ArrayList` of new `GroupItemBean` objects from the team queries, and posts that list. The new beans never had `showTips` set, so the flag is thrown away along with the old list. Setting the flag on the old items does nothing useful.

I'll store the requested value in a private nullable field on the view model. `loadGroups` reads it and clears it synchronously, before launching. Once the new list is built, it applies the value to every item if one was stored. Applying it after the list is rebuilt, rather than before, is what makes it stick. A plain `loadGroups` call with nothing pending leaves `showTips` at the bean's default. Reading and clearing before the launch means a later call cannot pick up the value twice. A test should check that every emitted item carries the value passed to `refreshRewardTips`, and that the next plain load does not carry it.